The streaming sessions each build their own response-callback wiring by hand. The single-table Kudu session and the multi-table session carry nearly the same long block of anonymous classes. Each block routes every answer back into the session's followResponse and turns a non-success status code into a CZException carrying the server's status text.

Keeping several copies in step is error-prone, and adding another session type means copying it again. I want this wiring defined once and shared. Each session should name only what differs, which is where its response status comes from. The behaviour on success and failure must stay exactly as it is today.

Right now the KuduSession constructor passes AbstractSession an anonymous RpcCallbackFactory. Its buildRpcResponseCallback returns an RpcCallback that casts the session to KuduSession and calls followResponse(request, response, null) on success, or with the throwable on failure. Its buildResponseHandler returns an RpcResponseHandler. That handler compares response.getStatusCode() with Ingestion.Code.SUCCESS.getNumber() and either calls onSuccess or calls onFailure with a new CZException built from response.getOriginal().getStatus().toString(). MultiSession has the same shape over the IngestionV2 MultiMutate types. The copies differ only in their types, the cast target, and the protobuf the status comes from.

I'll move this into a protected static generic helper on AbstractSession, followingCallbacks, which takes a Function from the raw response to its status object. It has to be static because the factory is an argument to super(...), and the constructor can't touch instance methods or `this` at that point. That rules out a template method overridden per subclass. A Function parameter is the smallest thing that captures the one real difference. KuduSession then passes Ingestion.DataMutateResponse::getStatus, and MultiSession passes its own getter. The per-subclass cast becomes a cast to AbstractSession<?, REQ, RESP>. I need to check that followResponse is declared on AbstractSession with a signature taking RequestMessage<REQ>, ResponseMessage<RESP> and a Throwable, and that it is reachable from there. If it only exists on the subclasses, it has to be lifted.

Because the shared helper can't refer to a specific protobuf enum, success becomes a literal 0 check, and I'll document it as SUCCESS (0). I still need to confirm that Ingestion.Code.SUCCESS and the IngestionV2 equivalent both really have number 0. If either doesn't, this silently flips every result. For the message I'll use String.valueOf on the extracted status instead of calling toString, so a null status yields the text "null" instead of a NullPointerException inside the handler. For a populated status the message text stays the same as before.

In this class the imports of RpcCallback, RpcCallbackFactory, RpcResponseHandler and CZException go away. The RequestMessage, ResponseMessage and Session imports stay, presumably because other code here still uses them. AbstractSession gains imports for CZException and java.util.function.Function. MultiSession gets the same trimming. Generic inference on the super call needs a compile check, since REQ and RESP must be inferred from the constructor's parameter type.

A test should send a response with status code 0 through the handler and check that followResponse receives a null throwable. A second case should send a non-zero code and check that followResponse receives a CZException whose message equals the status text. Both cases should run against the Kudu and multi sessions, so the shared path provably keeps each one's previous behaviour.